The edit-payment confirmation binding exposes its two layout variables as setViewModel and setLoading. The shared base class for this layout now declares them as setLocalization and setIsNightMode and gives its boolean field a new name, so this binding no longer matches its base. Callers need the new setter names, and binding by variable id must still reach the same values.

Right now SplitConfirmBinding overrides setViewModel(LocalizationManager) and setLoading(boolean). Each stores its value, sets its dirty bit (0x2 for the manager, 0x1 for the boolean) and lets executeBindings pick it up. There the boolean is read into allowEdit and the manager into localizationManager. setVariable sends id 36 to the manager setter and id 49 to the boolean setter through safeUnbox. The abstract base, EditPaymentBindingBase, now declares setLocalization and setIsNightMode, and its boolean field is daySelectorEnabled instead of loading. The old overrides therefore no longer override anything, and this.loading no longer resolves.

I will rename the two overrides to match the base. The boolean setter and executeBindings will read and write daySelectorEnabled. The setVariable cases for 36 and 49 will call the new names. I am not changing the dirty bits, the variable ids or the unboxing, so behaviour stays the same. Only the names change. Anything else in the project that calls setViewModel or setLoading on this binding, or reads the renamed view fields of the base, still needs a look. A test should check that setVariable with 36 and a LocalizationManager, and with 49 and a Boolean, returns true and that the value reaches allowEdit. Any other id should still return false.